Saving a chart snapshot to the gallery does nothing the first time a user grants storage permission. They have to tap save again after allowing access, and that looks broken. The image should be saved once permission is granted. Separately, the screen can crash when it loads the market icon after the activity has already closed.

Today the save path calls the helper's requestPermissionsForFragment. When that returns true it calls saveToGallery(bitmap); otherwise the bitmap is simply dropped. The permission-result handling, probably onRequestPermissionsResult, shows the storage permission dialog on denial, but on a grant it has nothing to save. I'll keep the bitmap in a nullable field when the request is still outstanding. After the result comes back and the denial branch is not taken, I'll save it and clear the field. The denial branch has to return early after showing showStoragePermissionDialog, so a denied request never writes to the gallery. I'm holding a single pending bitmap rather than re-rendering the chart after the grant, because the snapshot should be what the user saw when they tapped. The denial path currently leaves the field set, but a later save request would overwrite it before any grant saves it. Whether that matters still needs a look.

In showMarketIcon I'll return early if the activity is finishing or destroyed. Glide.with on a destroyed activity probably throws. Tests should check three things: a first-time grant writes exactly one image, a denial writes none, and a call after finish does not crash.